In the board wiki detail sheet, the rule list's toggle label always shows "more" after a rebind, even when the list is expanded. Also, when the weekly leader posts come back null, the list keeps showing stale entries. Both should reflect the current state.

When the item with the collapse toggle binds, it checks whether the following adapter, a CollapseRuleAdapter, is collapsable. If so, it always sets tvCollapse to common_more, based on the assumption that the rule list starts collapsed. That assumption fails on any rebind after the user has expanded it. The label then says "more" while the rules are fully shown. Instead of hard-coding the label, I read the adapter's collapsed flag and choose common_more or common_Collapse from it. I keep the null-safe comparison against false so that a missing adapter still defaults to "more".

In the weekly leader branch, a null posts value hits return@run. That skips replaceItems and leaves old posts in rvWeeklyLeader. Passing an empty list clears the adapter. The visibility lines after it still run either way and hide the title and list when posts is null or empty. A test should check that the label follows the collapsed state on rebind, and that null posts empties the adapter.